This compose lambda class no longer builds. It still points at callback classes, a file model, a destination enum and app-bar helpers that the rest of the project now provides under different names and packages. Its three action-row calls also pass the composer in a form the row helper does not take. I want the file brought back in line with the current project types so it compiles again. The file-actions sheet, the settings title and search bar, and the add-entry form must behave exactly as before, because these screens are all built from this one class.

This class is one lambda with several kinds, picked by `kind`. Kind 0 builds the file-actions sheet. It takes the selected item only when the list holds exactly one file, and otherwise passes null, which disables the Open, Rename and Details rows. Kind 3 shows either the search field or a titled bar, and only the HUB destination gets a search action. Further down is an add-entry row with an icon, a text field and a confirm button. Every one of these branches names types that no longer resolve: `StateCallback`, `ClickCallback`, `FileItem`, `Destination`, `AppBars`, `FileActionLambda`, `TextStateCallback`, `StateSetterLambda`, `StateActionLambda` and `TextChangeLambda`. `ItemCallback` is imported but probably unused.

The cause is renaming and moving elsewhere in the project, not broken logic. So I'm fixing this as a reference update and leaving the control flow alone. The remembered-slot pattern stays as it is: compare against the empty marker, build the callback, then `composer.l0`. The `Z`/`t(false)` group pairing stays too, and so do the numeric tags passed to each callback (14, 28, 7, 0, 1, 2, 4, 5, 6).

The mapping I'm using is as follows. `StateCallback` becomes `StateResetter` from `app.ui2`. `FileItem` becomes `MediaFile` from `app.telemetry`. `Destination` becomes `SettingsSection`, in both the kind-3 constructor and the HUB comparison. The Rename and Details rows use `SheetDismissAction`. The text-sheet callback is `MultiActionLambda`. Query change, search close and field change go to `TextStateUpdater`, `SearchStateReset` and `FormFieldUpdater`. The confirm button uses `app.ui2.DeferredAction`. The `AppBars` helpers move to `SettingsUiKt`: `HistorySearchField`, `settingsScreenTitle` and `SwitchedComposeLambda`. `SettingIcon.SITE` becomes `EntryIcons.blocked`. I still need to check that this is the same glyph, because I'm inferring the pairing. The Open row already names `app.ui2.ActionLambda3` fully qualified, so I'll import it and drop the qualifier. I'll also fix the kind-0 javadoc so it calls extraB the `FileActions`, which matches the parameter type.

The row calls are a separate problem. `ActionRows.row` probably expects the underlying composer rather than the wrapper this method works with. Those three calls pass `composer.real`, while the other helpers keep receiving `composer` directly. I'm not sure what the wrapper is for. I'll mirror the other call sites and not change the row helper's signature. Changing the signature would spread into other screens.

Some edge cases need care. The `(Boolean)` cast on extraB's value in kind 3 still throws if the state holds anything else, and I'm leaving that as it is. The selection rule must stay at exactly one file. The HUB check is an identity comparison, so `SettingsSection.HUB` has to be the enum constant and not a copy. Each new callback class must accept the same argument order, for example selected, sheet state, target state and tag for `SheetDismissAction`. If any order differs, it will compile but wire the wrong states, so I'll check each constructor.

Tests should pin down the following. With zero, one and two files, only the single-file case enables the three rows. Tapping Rename or Details closes the sheet and sets the matching state. In kind 3 with search mode off, HUB shows a search action and any other section shows none. Turning search on and then closing it restores the title bar. On the add-entry form, the button stays disabled while the input is blank and calls the added callback once there is text.